The activity monitor in the anti-hijack library does nothing useful yet: the constructor and every lifecycle callback just throw, so registering it crashes the host app. When one of our activities is paused, we want the library to wait the configured interval, then check on the main thread whether another app's window has come in front. If so, it should tell the registered hijack callback once for that pause. If the activity resumes, finishes or is destroyed first, nothing should be reported. Apps rely on this to warn users when another app's screen covers ours.

At the moment `ActivityMonitor` cannot even be built, because its constructor throws. `NEAntiApplication` creates one in a static field, so the whole entry point is broken. The same holds for `CheckTask` and its `run`, and for `checkActivity`. The class already has the pieces I need: `delay`, `intervalMs`, `enabled`, `paused`, `hijackDetected`, `resumeCount`, `activeCount`, a `timer`, a list of `checkers` and a `CheckTask` that extends `TimerTask`. `CheckTaskRunnable` is the bridge back to `checkActivity`.

I am keeping the Timer and TimerTask design rather than switching to a main-thread Handler with a delayed post, because the fields and inner class are built around it. The cost is a thread hop. `CheckTask.run` posts a `CheckTaskRunnable` through `activity.runOnUiThread` and swallows anything thrown, so a dead activity cannot kill the timer thread. The callback then fires on the main thread, which matches what `IHijackCallback` promises. The timer is created lazily as a daemon so it never keeps the process alive. The constructor seeds `delay` from `intervalMs` and starts an empty checker list. In `onActivityPaused` I mark the monitor paused, and schedule a task with `Math.max(delay, 0)` only when the monitor is enabled and the activity is not finishing. `onActivityResumed` clears `paused` and `hijackDetected`, cancels and drops every pending checker, and purges the timer. `onActivityDestroyed` cancels only the tasks for that activity. Started and stopped just move `activeCount`.

`checkActivity` first drops this activity's entries from `checkers`. It then returns early if the monitor is disabled, no longer paused, already reported, or the activity is finishing. Only after those checks does it ask `HijackChecker.getInstance().detectHijack()`. Setting `hijackDetected` before calling the callback keeps it to one report per pause, and the reset on resume lets a later pause report again. Whether a foreground process, screen-off or lock screen counts as a hijack is `HijackChecker`'s job, not this class's. `removeIf` and the lambdas need Java 8 library support, so the min SDK or desugaring setup probably needs a look. `NEAntiApplication.AntiInit` and `SetHijackCallback` also need to be filled in to wire things up.

Tests should pin down several things. A background importance after pause is reported exactly once with the paused activity. A resume followed by another pause reports a second time. Pausing and resuming within the interval reports nothing and leaves `checkers` empty. A foreground app, a non-interactive screen or a finishing activity report nothing.